When an enum formattable type is constructed with initial values, null entries are not rendered with the configured null value. Only values set later through setValues come out right. Values given at construction should format the same way as values set afterwards, for example "STATE4,UNKNOWN".

The EnumFormattableType constructor passes initialValue straight to super(cls, initialValue) and only afterwards assigns type and nullValue. The superclass probably stores and formats those values during its own construction, via unformatRawValues. That method writes nullValue for null elements, but at that point the field has not been assigned yet. So null entries in the initial array miss the placeholder, while the same array given later to setValues formats correctly. Java won't let me assign nullValue before the super call, so I can't just reorder the fields. Instead I'll call super(cls) without values, set type and nullValue, then call setValues(initialValue), with a comment explaining why the order matters. I still need to check that setValues copes with an empty or null initialValue the way the superclass constructor did. I also need to check whether it is overridable in a way that could misbehave when called from a constructor.

For the test, the States subclass gets a varargs initialValue parameter that it forwards to the superclass. I'll assert that constructing it with "UNKNOWN" and STATE4, null yields "STATE4,UNKNOWN", matching the existing setValues assertion. The existing new States(null) call still compiles, since the varargs parameter is simply empty.